The Kinesis analytics endpoint logs its failures through Timber methods with unclear names (`b`, `q`). Lost events and failed saves or submissions should be logged at levels that show up as warnings and errors. That way dropped analytics data is easy to spot and filter in the logs.

Right now three failure paths in KinesisEndpoint log through `Timber.tag("KinesisEndpoint")` using methods called `b` and `q`. These are `onDeadLetter`, the catch around `recorder.saveRecord`, and the catch around `recorder.submitAllRecords`. The names say nothing about severity, and they don't match Timber's usual level methods, so these messages probably land at the wrong level or don't read as problems at all. The fix is to use the standard methods. A dead-lettered batch is a warning: it is reported with the record count and the stream name. A failed save is an error, since the event is dropped and no flush is scheduled. A failed submission is also an error, even though the records stay on disk and `scheduleFlush()` retries later.

The message formats, the exception arguments, and the control flow after each log call all stay as they are. The only thing that changes is the log level. Other files that call the same unclear method names probably need the same treatment, and I still need to check them. A test should plant a Timber tree and assert three things: `onDeadLetter` logs at WARN with the formatted count and stream name, and the two AmazonClientException paths log at ERROR with the exception attached.